Presenters currently have to pick a differently named progress helper depending on the Rx type they chain it onto: handleObservableProgress, handleSingleProgress or handleCompletableProgress. This is noisy and easy to get wrong when an interactor's return type changes. Callers should be able to use one progress-handling name, handleProgress, on any reactive type, with the same show/hide behaviour as today.

In this presenter, both branches of onSendClicked chain handleObservableProgress(::showProgress) after observeOn(mainThread). In the DIGITAL_SIGN branch that follows sendMessageInteractor(); in the other it follows sendMessageInteractorDeprecated.send(). Elsewhere the Single and Completable variants appear too, in places like TariffsInfoPresenter and SettingsConfirmPinPresenter. The type-specific names exist only because each one targets a different receiver type. Kotlin can resolve overloaded extension functions by their receiver, so a single name, handleProgress, can cover Observable, Single and Completable. The call sites then stop depending on the return type.

I will add handleProgress overloads in the extensions file and switch every caller, including files not open right now. I also need to check whether Maybe or Flowable callers exist. The behaviour must not change: progress shows on subscribe and hides on termination or dispose. Both branches here still pass ::showProgress in the same spot after observeOn, so the threading stays the same. Tests should confirm that each overload calls the callback with true and then false, on success, on error and on dispose.